The adapter delegates in the debt payment list, such as BoundCardAdapter, extend an opaque base class named `b_2`. They override methods named `c`, `e` and `f`, whose purpose is not readable. Anyone touching these delegates has to guess what each method is for. The delegates should build on the standard AdapterDelegates list-item base, with the library's real method names, so the code can be read and maintained.

BoundCardAdapter currently extends `q6.b_2`. It overrides `c(parent)` to inflate `item_payment_card` into a `BoundCardViewHolder`. It overrides `e(item, items)` to claim only `DebtPaymentUiModel.BoundCard` items, and `f(item, holder, payloads)` to bind. Going by those bodies, the roles map one to one onto `AbsListItemAdapterDelegate` from adapterdelegates4. That makes `c` onCreateViewHolder, `e` isForViewType and `f` onBindViewHolder. I want to extend `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>` directly instead of keeping a local alias or wrapper. That way the overrides carry the library's signatures. The main difference is that isForViewType takes a `position` and a `MutableList<Any>`, and the bind payloads become `MutableList<Any>` instead of `List<Any?>`. Nothing here reads position or mutates the lists, so the bodies stay as they are.

The same rename has to happen in the sibling delegates that extend `b_2`. That covers GooglePayAdapter, AnotherCardAdapter, AddVehicleDelegate, IntroPageDelegate and CardListDelegate. Where they override `d`, it becomes onViewRecycled. CardListDelegate also has an opaque `V5.b_2.C` inflate helper, which I'll swap for ViewUtils.inflate. Further delegates elsewhere probably need the same treatment, so I'll search for `b_2`. A test should check that the payment adapter still routes BoundCard items to this delegate, inflates the card layout, and delivers clicks to `clickListener`.